In SpectColor, the spectral-type colour table is filled using bare array indices 0 to 6, and GetSpec_index starts from a literal 0. Readers cannot tell which slot holds which colour, and the lookup code cannot be safely checked against the table. The table and the default index should say which colour they mean, with no change to any colour value.

Today the static block fills sptl_clr, a seven-element Color array, by position: grey (185,185,185) at 0, a blue at 1, white, light yellow, yellow, orange and red after it. GetSpec_index starts spec_index at 0 before switching on the first character of the spectral string. The meaning of each slot lives only in the order of the lines and the comment, so the switch cases and the table can drift apart without anyone noticing. The class probably already has named index constants (DEF_CLR, WBLU_CLR, WHIT_CLR, LYEL_CLR, YEL_CLR, ORNG_CLR, RED_CLR). I will index by those and start spec_index at DEF_CLR. That is better than adding more comments, because the compiler then ties the names to the indices.

This is part of a wider cleanup of magic numbers and redundant casts across the project. The constants have to stay within 0 to 6, since the array length is a literal 7. The switch cases in GetSpec_index should probably also return these names; I need to look at them. A test should check that each constant maps to the same RGB value as before and that an unrecognised spectral string still gives the grey default.